Visibility calls across the codebase, including the rewards callback, pass raw integers like 0 and 8, and some files carry comments explaining what those numbers mean. Readers have to recall the values. Visibility should read by name everywhere, with no change in behaviour.

In RewardsCallback, the kind 8 branch sets the rating layout on WriteReviewFragment to 0 when the Boolean is true and 8 otherwise. The tooltip branch sets view6's visibility to 0 when the icon data has a code and to 8 when it does not. Those integers are what View.VISIBLE and View.GONE stand for, so switching to the named constants changes nothing at runtime. It only makes the intent readable. I am not adding a helper or extension function. Direct constants keep each call site obvious and match how ChatbotUpdateDispatcher already writes it.

View probably has to be imported in this file if it is not already there. The same substitution applies in the other listeners and dispatchers. Comments that only existed to explain that 8 means GONE and 0 means VISIBLE become redundant there and can be trimmed. A test only needs to confirm that visibility outcomes stay the same for both branches.